Several calls this scrolling-text box makes have names that misdescribe what they do. The key check it calls "isKeyDown" and the call in its exit path named "endFrame" are about held-key state and resetting it. The text-wrapping helper and the listener callback "onFinished" are also misleadingly named. Readers keep misjudging how the box handles input and how it hands its result back to the caller. These names should say what the code does, across the project, so the input and script-resume paths can be followed. How the box scrolls, pages and finishes must not change.

ScrollingText wraps its text into lines at lineWidth - 10, then on each update pages backward on keys 0 or 2 when scrollOffset is at least visibleLines. It pages forward on keys 1 or 3, or on 4 or 16, while a page is still left. In STATE_FIRST it finishes true on 10, 9, 4 or 16. In STATE_SECOND it finishes true on 9, 4 or 16 and false on 10. A finally block, guarded by releaseOnExit, calls Game.endFrame, and finish passes 1 or 0 to listener.onFinished. Nothing here is broken. The trouble is that the names describe the wrong thing. "endFrame" reads like a render step. It probably only clears key timers, and Scene's matching call exists to stop the key that opened an effect from also acting on it. "isKeyDown" hides that the check is about a held key, and "onFinished" hides that the listener probably resumes a suspended script with the value.

I could add comments at each call site or keep the old names as thin wrappers around new ones. Either way leaves two vocabularies in the code. So I am renaming outright to isKeyHeld, resetKeyTimers, wrapLayoutLines and resume, with no aliases left behind. The renames run through the whole project: Bridge, Scene and other callers change in step, and so does every implementer of the listener interface. I still need to search for any listener implementation or caller I might miss, because one left behind will stop the build.

The risk lies in the edge cases. Each call must keep its arguments exactly, including the false second argument on every key check and the lineWidth - 10 wrap width. The call order in the update must not move either. Paging should still advance only by whole pages, so the offset stays a multiple of visibleLines. The key reset must stay inside the finally block so it still runs on an early return. The single-line case right after wrapping must keep its current path.

A test should pin down that paging back and forth still moves by visibleLines and stops at both ends. It should check that the STATE_FIRST and STATE_SECOND key mappings still report 1 or 0 to the listener, and that the key state is reset on exit only when releaseOnExit is set.